When the DU_HE_GU_GU_FANG recipe matches in the open menu, the crafting procedure copies the enchanted ingredients into slots 10-17 and empties the input slots. Slot 0 is left untouched, so its ingredient stays behind and is effectively not consumed. Slot 0 should be emptied along with slots 1-7, while the recipe item in slot 8 stays in place.

Today, once DuHeGuZhiZuoProcedure finds a match, it copies the stacks into slots 10 through 17 and then clears slots one at a time. Each clear is the same guarded block: check that the entity is a Player whose containerMenu is a Supplier yielding a Map, set that Slot to ItemStack.EMPTY, then call broadcastChanges. Clearing starts at slot 1, and both the class Javadoc and the inline comment say slot 0 is not emptied. Because of that, whatever sits in slot 0 survives the craft, and the player can reuse it.

My fix is to add one more guarded clear for slot 0 in the same style, placed before the slot 1 block and after all copies into 10-17. That way slot 0 still gets duplicated before it is emptied, just like the other kept materials. I'm following the existing per-slot pattern rather than rewriting the clears as a loop, which keeps this change small. The Javadoc and comment need updating to say 0-7 and that only slot 8 is kept. A test should check that after a match, slots 0-7 are empty, slot 8 is unchanged, and slots 10-17 hold the copied stacks.